Opening a category whose name contains a space, such as "Pratikraman Sutra", does not load its tutorial list. The name is placed raw into the request URL. Category names with spaces or other special characters should load and page through their posts the same way single-word names like "Sutra" do.

Right now Category builds the ListTutorial request by appending intentcatname directly after "catname=", and rownm after that. A single word like "Sutra" goes through untouched. A name with a space produces a malformed query string, and the list probably comes back empty or the request fails. The fix is to URL-encode the category name with UTF-8 before it goes into the query. The rest of the URL is already well formed, so I encode only this parameter and not the whole string. Encoding in the activity is better than asking the backend to rename its categories. The encoder turns spaces into '+', which the service should accept as a query value. It also covers ampersands and non-ASCII characters.

The display side keeps using the raw name, so the title still shows "Pratikraman Sutra". To pin this down, the tests should use a multi-word category end to end. The home test checks that the row label and the "catname" extra are "Pratikraman Sutra". The list test opens that category and expects the title, the first 10 items, and further pages loaded on drag. The test backend's category data probably needs the same rename so these fixtures match.